The contact tests repeat the same setup in more than one place. ContactListeTest's @Before and AppareilEtDonneesTest's contactsDuTelephone each grant the empty-named permission, register FournisseurContactsTest under the contacts authority, and clear its lists. Any fix to that setup has to be made in every copy. The goal is one shared way to get an empty test contacts provider with the permission already granted, used by every test that needs phone contacts.

Today ContactListeTest's carnet method runs several steps itself. It grants the permission with an empty name through shadowOf on the application, because ContactListe takes that name from the string table, which is empty. It builds a ProviderInfo with ContactsContract.AUTHORITY and creates FournisseurContactsTest through Robolectric.buildContentProvider. Then it clears the static fiches and donnees lists. AppareilEtDonneesTest repeats the same sequence. The setup depends on how the provider works inside, so it belongs next to the provider. I'll add a static installer method to FournisseurContactsTest that does all of it and explain the empty permission name in its Javadoc. Both tests then call that method and add only their own rows.

I'm not using a JUnit rule or a shared base class. The two callers already have different bases: one extends DepuisLeLanceur, the other does not. A plain static call fits both without changing how they are built. Clearing the lists has to stay inside the helper and come after the provider is created, so rows from an earlier test never leak, since the lists are static. Once this is done ContactListeTest no longer needs the shadowOf, ProviderInfo, ContactsContract and Robolectric imports. The existing assertions on "Awa Kone" and "Yao" should pass unchanged, which shows the helper sets things up the same way as before.